The base class that every screen presenter extends is named TaskBase. That name hides its role. It does not run tasks; it holds a view and replays calls made on that view. The class should carry a name that says it is a presenter, and every subclass and binding should keep working as before.

Today the abstract base that LessonUpdater, StateListener, MediaDownloader, ArchFooterPresenter and the others extend is called TaskBase<V>. It keeps a view, queues calls made on getView() while no view is attached, and replays them when one attaches. Every PresenterBinding declares bind(target, TaskBase presenter) and create(target) returning TaskBase<?>. The name suggests background work, which misleads anyone reading a module like FinalLessonPresenterModule. I am renaming the class to Presenter rather than adding a Presenter subclass or alias. An alias would leave two names for one concept, and viewClass() compares getSuperclass() directly against the base class, so an extra layer in between would break that lookup.

The rename touches the base class itself, including that self-reference in viewClass(). It also touches PresenterBinding's field, constructor and abstract signatures, every presenter subclass, and each provider module's imports and overrides. In this module, bind keeps its cast to LessonUpdater and create still returns a new LessonUpdater. A compile of the whole project should catch anything I miss. A test should check that a view attached to a subclass still receives the calls that were queued before it attached, which confirms viewClass() still resolves the view type.